Lists with endless scrolling fetch the next page without the user scrolling. Any relayout, such as a picture arriving, rows changing, or a reload under way, can trigger the fetch. More pages should load only when the user actually scrolls toward the end.

Right now `onScrolled` runs its paging check on every callback. RecyclerView also calls `onScrolled` with dx and dy both 0 after a layout pass. So each relayout can trip the end-of-list check and start a load, and whether that happens depends on layouts rather than on the user. I'll ignore zero-delta calls except the very first one, and track that with a boolean. The first layout still has to count: if the initial page doesn't fill the screen, the user can't scroll, and that call is the only chance to fetch more. I'd rather do this than tune the threshold or the `loading`/`previousTotal` bookkeeping, because those don't tell a user scroll apart from a layout.

Tests that relied on side effects now need a real scroll. Fetching a row or calling `scrollToPosition` probably only causes layout-driven callbacks, so they should use a helper that does `scrollBy` to the end, as a finger would. The tests should pin down that scrolling to the end loads the next page, and that reaching the last page stops the loading.